The Robolectric-backed unit tests, such as AppNavigatorTest and EventBusTest, should run directly on Robolectric and use a plain android.app.Application. They should not rely on the AndroidX JUnit runner, so they keep working without that test extension dependency and without any custom application wiring.

Right now AppNavigatorTest runs under @RunWith(AndroidJUnit4.class) from androidx.test.ext.junit. On the JVM that runner only hands off to Robolectric, which then picks up whatever application the manifest declares. The test already calls Robolectric directly to build a FragmentActivity and host PageA fragments. So the indirection adds a dependency and brings in the app's real Application setup, which these navigation tests probably don't need.

I'll switch to RobolectricTestRunner and add @Config(application = android.app.Application.class). That pins a bare Application, so the app's own startup code stays out of the test. I'm keeping the runner annotation rather than moving the config into robolectric.properties, because this way each test states its setup. EventBusTest gets the same treatment, and the remaining Robolectric tests should be checked for the same pattern. The build file probably needs the Robolectric dependency declared directly. The tests should still pass with the unchanged assertions.